When the server answers the cameraman/moderator list request with a well-formed reply that carries an error code, the screen treats it as a real (empty) result instead of a failure. The user should see the usual load-failure message, and such replies should not be cached.

Today parseContent in CameramanViewModel logs the JSON, then calls getDataSetMessage(fromTag, false, null) and returns in two cases: the reply is empty, or ParseBase.genericFromJson gives back null. Any reply that parses, whatever its code, moves on to the success path. So a refusal such as code 40001 for missing parameters probably ends up as an empty list, and may be cached like a good answer. The fix is to also check set.getCode() against NetWarnMsg.SUCCESS in that same early-return condition. A non-success code then takes the existing failure route, which also returns before any caching in the rest of the method. I would rather reuse that route than add separate error handling, because it is the one the UI already turns into a failure. I'll update the comment to say non-success replies aren't cached, and import NetWarnMsg.

A test should open CameramanActivity titled 版主 with the moderator list URL pointed at an endpoint that rejects its parameters. It should then wait for the "加载失败，请检查网络！" toast, and put the original URL back in a finally block.